When one frequency point of a cascade or port connection hits a singular matrix, the result at that point is wrong. Either it silently repeats the previous frequency's S-parameters, or, at the first frequency, the whole operation fails. That point should come back as NaN, and every other frequency should still be computed normally, so users can see exactly where the data is undefined. Separately, when the spline input holds two identical points, the point that gets removed is sometimes an unrelated neighbour rather than the duplicate. That corrupts the data being interpolated.

In each of the three cascade routines, the matrix work for frequency i sits in a try block that fills SS_ret, SS_12 and the other result blocks. The catch only prints "Error during cascade matrix operations" and then falls through to the loop that copies the blocks into returnSMatrix. If Inv.o throws on a singular S11 or S21, or on I - S11*S11C, those blocks still hold the previous frequency's values. At the first frequency they are still null, so the copy probably fails outright. So a single bad point either poisons the output with stale data or kills the whole cascade.

I will make the catch own the failed frequency. It writes a NaN complex into all nRows * nCols entries of returnSMatrix at column i and continues to the next frequency. I considered rethrowing, but that throws away every good frequency. Skipping the point would leave returnSMatrix with a hole and misalign it with the frequency list. NaN keeps the array shape and marks the point as undefined. It is also the rule the related code is adopting: renormalize in LeftPeelingStep now catches per frequency and NaN-fills, and the Z/Y/S conversions in DataItem stop using break and NaN-fill the failing point. The comments that describe the old keep-earlier-values behaviour need rewording in two of the three routines.

The duplicate-point cleanup has a separate fault. When xValues[i] and yValues[i] equal xValues[j] and yValues[j], the shift starts at k = j and copies k into k - 1. That overwrites index j - 1, not j. The comment claims this drops the earlier point of the pair, but that is only true when j == i + 1. Otherwise it deletes whatever point lies just before j and keeps both copies of the duplicate. Starting the shift at j + 1 removes point j itself. The end test is also wrong. It stops only when ydim - 1 == i. But j is not advanced after a removal, so once the last point has been removed, j can equal ydim while i is still smaller. The comparison would then read past the live data, probably into stale values. Stopping when j >= ydim covers that case. I should still check how the surrounding loops reset j and finished2 for each i, to be sure no index runs past ydim.

Edge cases: a failure at the first frequency, failures on consecutive frequencies, and a duplicate that is the last element. With the new removal loop, removing the last element copies nothing and only shrinks ydim.

A test should cascade a two-port whose first point has S12 = S21 = 0 with a healthy line section, using cascadeWithOption with option 1. It should assert that all four parameters are NaN at that point and that the second point matches a cascade of two healthy blocks. That pins down both the NaN fill and the fact that later frequencies are unaffected. For the spline, a test should have a duplicate pair that is not adjacent and assert that the point between them survives.